The click-forwarding helper used by the data-binding classes is called ClickListener, and its nested callback interface is ClickHandler. These names are confusing next to Android's own listener types. The helper and its interface should get clearer names, and every binding class should use them consistently.

Today FilterItemBindingImpl implements ClickListener.ClickHandler. It holds a final ClickListener field that it builds in the constructor with itself and source id 1, before invalidateAll, so root clicks come back to _internalCallbackOnClick. The only problem is the naming. A class called ClickListener that wraps a handler reads too much like View.OnClickListener. I am renaming the helper to ClickCallback and its nested interface to Listener. I am keeping the behaviour the same: same source id, same order of construction, same routing.

I also leave the field named clickListener. Renaming fields across many bindings would spread the change for no functional gain. The rename has to reach every binding that uses the helper, including ActionButtonBinding, AvatarBinding, TimelineCancelBinding, ProofOfDeliveryCardBinding, RelistItemBinding, ViewBinderImpl, SelectableItemBinding and TimelineReportActionBinding. In TimelineReportActionBinding the superclass also moves from ActionItemBindingBase to TimelineReportBinding. Any remaining references probably need a search. A compile check plus a click test showing _internalCallbackOnClick still receives id 1 is enough.